NewsAdapter takes its click callback as a raw Function1, so callers get no compile-time check that the handler accepts a PageNews and returns nothing. Any function can be passed in, and the mismatch only shows up at runtime. The adapter's constructor and field should state the exact callback shape, so wrong handlers fail to compile.

NewsAdapter holds a Context, an ArrayList of PageNews and an onClick stored as a raw Function1. Because the type is raw, the compiler cannot check what the callback receives or returns. I also need to look at the code that calls onClick to confirm it passes a PageNews item. I want the constructor parameter and the field typed as Function1<PageNews, Unit>. That matches the Kotlin lambda shape callers probably already pass and needs an import of kotlin.Unit. I prefer this over a custom listener interface because the adapter already uses Kotlin's Function1, and callers written as Kotlin lambdas fit it with no change.

Every caller that builds a NewsAdapter needs a check. A Java caller passing a differently typed function now gets a compile error, and one passing a raw function gets an unchecked warning where it had none. A Java lambda must return Unit.INSTANCE. The invoke call site inside the adapter should still compile; it may now take a PageNews without a cast. A test should confirm that clicking an item hands the matching PageNews to the callback.